In TVSDKClient's pay-result handling, a local string is named `ripi`, and the name says nothing about what it holds. The same kind of cryptic naming appears across the SDK. It should be renamed to describe its contents so the payment path is easier to read and maintain, with no change in behaviour.

When the third-party pay result is "true", the code reads `payResultInfo` from the response JSON into a local called `ripi`. If that value is non-empty it copies it into `NetHander.threeRdReturnPayInfo`, and otherwise it stores "return null". When the result is not "true", a separate local, also called `ripi`, is built as "startPay:" plus the raw result. That string goes into a fresh JSONObject under `payResultInfo`, alongside `payResult` "false". The name `ripi` is unclear. Because it is reused for two different values in two branches, a reader has to work out from context what it holds.

I'll rename both locals to `payResultInfo`, matching the JSON key they come from or are written to. The two declarations sit in separate branch scopes, so reusing the name causes no clash. The JSON key strings, the empty/null check and the "return null" fallback all stay exactly as they are. The renames in the other files follow the same idea. Since nothing behavioural changes, existing tests should pass unchanged. At most, a test could confirm that the failure branch still yields `payResult` "false" and a `payResultInfo` starting with "startPay:".